The teacher list item binding still expects the old teacher item view model, but the select-teacher screen builds its items from the select-teacher view model. The binding's typed setter, the variable id 34 path in setVariable, and the local used when binding all refer to the wrong class. This breaks compilation or causes a ClassCastException when items are bound. The binding should accept the select-teacher item view model end to end.

Today UserItemBinding2 declares setViewModel with TeacherItemViewModel. setVariable casts whatever arrives for variable id 34 to that type, and the bind routine copies this.viewModel into a TeacherItemViewModel local before reading checkIcon, the teacher fields and the command. The list that feeds this layout now probably holds SelectTeacherItemViewModel instances, which fits the broader renaming in related bindings such as CourseItemBinding4 and HomePageViewModel, where the course item model becomes HomeCourseItemViewModel. So the cast in setVariable would fail at runtime, or the code would not compile.

I could add an adapter, or make one model extend the other. But the binding only needs the type it is actually given, so I'll retype the parameter, the cast and the local to SelectTeacherItemViewModel. The dirty flag 0x4, variable id 34 and the rest of the binding logic stay as they are. The viewModel field declaration likely needs the same type change. I still need to check that SelectTeacherItemViewModel exposes checkIcon as an ObservableInt and a command of the same type. A test should bind a SelectTeacherItemViewModel through setVariable(34, …), confirm it returns true, and confirm the icon and name render.